The ALIA and FLUIDTECH test starts each carry their own copy of the steps a user goes through to switch modules from the main screen: the team check screen, waiting for it to finish with an OK result, handing that result back, then the start screen and the intent it launches. The copies are identical apart from the module. I want that user-like module switch written once, in the shared signed-in test support, so both starts call it and any change to the switch flow only has to be made in one place.

Today `AliaScreen.open()` builds the main `DrawerActivity` and calls `switchTo(AppModule.ALIA, null)`. It then takes the started-for-result intent and builds `ChangeTeamActivity` from it. It idles the main looper, sleeping 100 ms between passes, for at most 150 passes or until the activity finishes, and asserts `RESULT_OK`. Next it feeds the result back to main, builds `SplashScreen` from main's next started intent, and keeps the splash screen's next intent. `FluidtechMain.open()` runs the same sequence for `AppModule.FLUIDTECH`. Nothing else in the sequence depends on the module.

`SignedIn` already holds the shared helpers these starts use, such as `mainScreen`, `nextStarted` and `finishedWork`. That makes it the natural home for a helper that takes the main activity and a module and returns the module's main-screen intent. I am putting it there rather than in a base class for the two tests, because both are small final classes that already call `SignedIn` statically. The helper keeps the 150-pass limit, the 100 ms sleep and the `RESULT_OK` assertion, so a team change that never finishes or fails still breaks the test at the same point. Inside `SignedIn` I write `ChangeTeamActivity`, `ShadowActivity.IntentForResult` and `AppModule` fully qualified, and I still need to check that `SignedIn` has the imports the body relies on: `shadowOf`, `assertEquals`, `Activity`, `SplashScreen`.

In `AliaScreen` the call becomes `SignedIn.switchTo(main, AppModule.ALIA)`, followed as before by `idleUntilDone(main, "downloadAlia")`. Its imports that are no longer used (the static `assertEquals` and `shadowOf`, `ChangeTeamActivity`, `SplashScreen`, `ShadowActivity`) go. `ShadowLooper` stays, since `idleUntilDone` probably still uses it. `FluidtechMain` gets the same treatment. The check that matters is that both starts still reach their module's main screen and that their download works still succeed as before.